The page view models that feed the recycler lists refer to the list-binding library and the streams backport through short names that are unclear, such as `b.a.a.e`, `b.a.a.i`, `java8.util.b.ae` and `java8.util.b.h`. These names say nothing about what they are. This makes the boxes, extras, new-items, street-search and user-images code hard to read, review or upgrade. Please make these classes refer to the libraries by their real, documented class names. The behaviour must not change: the same layouts, the same item mapping and the same diffed updates on every page.

Today this page model builds its item binding with `i.a(...)`, a per-item callback. That callback picks the category header layout for `ListItemViewModel` and another layout for the rest. It holds its adapter as `new e<>()`. In `showBoxes` it turns the raw list into view models through `ae.a(boxes)`, a cast to `java8.util.a.h`, and `h.a()`. From the way they are used, these are probably the binding-collection adapter's `BindingRecyclerViewAdapter` and `ItemBinding`, and the backport's `StreamSupport.stream`, `Function` and `Collectors.toList`. Nothing in the names confirms that, which is the whole problem.

I want to swap each unclear reference for its documented counterpart. That means the imports, the field types, `ItemBinding.of` in place of `i.a`, `StreamSupport.stream` in place of `ae.a`, the `java8.util.function.Function` cast, and `Collectors.toList()`. I am leaving the control flow alone. The `instanceof` branching, the `ProductCategory` to `ListItemViewModel` mapping, and the rule that the `DiffUtil` result is computed against the old `items` before they are overwritten all stay as they are. I am not rewriting the mapping as a plain loop. This change is only about naming, and keeping the stream pipeline makes the new form easy to check against the old one.

The chained calls such as `.a(...)` on the stream and on the adapter, and `binding.b(16, ...)` inside the callback, still use short method names. They need a look to confirm they exist on the named types. The same work has to happen in the sibling models: extras, new items, the street-name search and the user-images gallery. That last one passes an explicit type argument to `toList`. A test should pin down three things. Each page should still show the same layouts per item type. The gallery should keep the take-picture tile at index 0. Reloading a page should still dispatch diffed updates, not a full reset.